The test helper that reads the text of every row in a RecyclerView always builds a fresh, detached copy of each row. Text that a row has on screen, or that was changed after binding, is missed. Tests that check list contents need to read the rows the user actually sees.

Today the helper loops over adapter.getItemCount(). For each position it calls adapter.createViewHolder with the item's view type and then adapter.bindViewHolder. It then looks up the TextView by id in that holder's itemView and collects its text, or null if there is no such view. The holder is detached and built from scratch each time. Anything that exists only on the attached row is invisible to the test, such as state set by a click or by an adapter that changes views after binding. Binding a second holder can also run the adapter's side effects twice.

I want to try list.findViewHolderForAdapterPosition(i) first and fall back to create-and-bind only when it returns null. That way offscreen or unlaid-out positions still produce a value, so the returned list keeps one entry per adapter item. I prefer this to laying out the whole list or scrolling to each position, because it is simpler and needs no layout. A test should check that rows on screen report their displayed text. It should also check that a list longer than the viewport still returns all entries, in order.